Every question view used inside a composite question repeats the same block of code. It adds the sub-question's in-progress answer to the parent's list of sub-answers, but only if that answer is not already there. The copies have drifted in comments and formatting, and a fix to one is easy to miss in the others. I want this behaviour to live in one shared place so all question types behave the same. Re-binding a view must still never add a duplicate.

Right now each subclass of BaseQuestionView carries its own copy of the same check. The choice, judge, blank, subjective and blank-subjective views all do it. The check confirms that complexBean is not null and that complexBean.getDoingAnswers().getSubQuestionAnswers() does not already contain question.getDoingAnswers(), and if so it appends the answer. The logic is identical, but the comments and indentation differ between copies. I am moving it into a protected helper on BaseQuestionView, next to setComplexBean, because complexBean already lives in the base class. Each subclass then makes a single call in the same spot where its copy used to sit, so the order of work during binding does not change.

The contains check is what keeps repeated binding from adding the answer twice, so it must stay. It relies on the answers' equals, which still needs a look. As before, the helper assumes the parent's doing answers and their sub-answer list are not null, and I will note that in the doc comment. A test should bind the same sub-question twice and check that the parent's list holds it exactly once. It should also check that nothing happens when there is no complexBean.